The UI sizing and colour constants are split across several packages, such as a resource package and a global package, and each uses its own naming. Some fields have clear upper-case names, others single letters like n or k. The dp-to-pixel helper is called under two spellings, dipToPx and dip2px. The same kind of value is reached differently depending on which view you open, and the letter names say nothing. I want one shared home for these constants, with readable, consistent field names and one spelling for the dp conversion, so the payment views read alike and are easier to maintain.

CViewMethods builds the payment-method list. It pulls its text size, row height and spacing from UiConstants in the resource package through upper-case fields: SPACING, TEXT_SIZE and ROW_HEIGHT. It converts its 10dp margins and 15dp icon size with DisplayUtils.dipToPx. AbstractMethod does much the same and also reads Dimens.MARGIN_TOP and the button colour fields. ClearableInputView reads a Dimens and a UiConstants from a global package through names like n and k, and converts with dip2px. The code never needed these as separate sets. It only grew that way, and the naming shows it.

I'm consolidating into one config package. It holds a Dimens class that computes the pixel sizes from dp in an init method, and a UiConstants class that holds text sizes in sp, button text colours, and the pixel fields Dimens.init fills. The fields get camelCase names that say what they are: textSize, rowHeight, spacing, marginTop, itemHeight, normalTextSize, colorNormal. I could leave the old classes and add aliases, but then every view would still have two ways to reach the same value. A straight move with renamed references is clearer. The dp helper likewise gets one spelling, dpToPx. DisplayUtils probably needs that rename itself, and every remaining dipToPx and dip2px caller has to move with it.

In CViewMethods the work is mechanical but must be complete. The import moves to config.UiConstants, and the class-level spacing reads UiConstants.spacing. addItem and the title setup read UiConstants.textSize, and the row LayoutParams use UiConstants.rowHeight. The icon size and the left margins for the title and the two extra separator lines use dpToPx with the same dp values as before, 15 and 10. Behaviour should stay the same as long as the new fields hold the same numbers as the old ones. I still need to confirm that against the old resource and global classes: textSize 16, rowHeight 48dp, spacing 10dp.

The edge case I care about is initialisation order. In the new layout, spacing and rowHeight are plain mutable statics that stay zero until Dimens.init runs. CViewMethods copies UiConstants.spacing into its own static final field when the class loads, and AbstractMethod does the same with its protected spacing. If either class loads before init, spacing is frozen at zero for the life of the process, and nothing later can fix it. The Dimens class comment states this rule. I still need to check where init is called, probably early in the SDK's entry activity, and make sure it runs before these views are touched. rowHeight is read at use time, so it only needs init to have run before the views that use it are built.

Other files have to change alongside this one. AbstractMethod and ClearableInputView switch imports and names, and so does every other class that imports from the resource or global packages. Once nothing references the old constant classes, they can go. A repo-wide search for dipToPx, dip2px, resource.UiConstants, resource.Dimens, global.Dimens and global.UiConstants should come back empty.

A test should call Dimens.init with a known display density. It should then check that UiConstants.spacing and UiConstants.rowHeight equal dpToPx of 10 and 48. It should build a CViewMethods only after that, and confirm each row's height is rowHeight and the title's top margin is nonzero. A second check should guard the ordering: loading CViewMethods before init must not go unnoticed, because that is exactly the regression this restructuring makes possible.